The suggestion form's data binding class is written against classes from a package named d0 and against methods with one-letter names (A, i, u, w, L, K, E, z, H). What these do, and which base class SuggestionFormBindingImpl actually extends, is unclear. It should build against the standard androidx.databinding library and use that library's own type and method names, so that anyone maintaining it can read it.

The binding's behaviour must not change:
- the same view slots are mapped,
- the same dirty bits are set,
- variable ids 41 and 33 are handled as they are today.

SuggestionFormBindingImpl already has the shape of a normal generated data binding. Its first constructor maps 20 view slots through q_2.z with a null included-layouts argument and sViewsById. The second constructor casts each binding slot, tags views, and then calls K(root) followed by w(). The valid setter sets bit 2, notifies property 33 and calls super.E(). The method i() reads dirtyFlags under a lock, unboxes the Boolean through q_2.H, and picks bit 16 or 8 to set the visibility. Of the other one-letter methods, u() reports whether dirtyFlags is non-zero, w() resets the flags to 4 and calls E(), and L(int, Object) routes id 41 to setSuggestionRequest and id 33 to the valid setter. A() always returns false.

Because the types are f_2 and q_2.i_2, nothing ties this class to the real ViewDataBinding API, and a reader has to guess at every call. The roles are clear from usage, though:
- q_2 is ViewDataBinding and f_2 is DataBindingComponent.
- q_2.i_2 is IncludedLayouts.
- z is mapBindings and H is safeUnbox.
- K is setRootTag and E is requestRebind.
- The overrides A, i, u, w and L are onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable.

So the job is to swap the two imports for androidx.databinding.DataBindingComponent and ViewDataBinding, and rename every use to match.

One option is to leave the class alone and add a wrapper or comments that explain the short names. I don't want that: the @Override annotations only mean something if the method names match the real base class. Renaming the overrides to the library's names keeps them overriding the right methods. It also lets the compiler catch any mismatch, instead of quietly turning an override into an unrelated new method. This is also why the rename has to be complete. A leftover w() or i() would either fail to compile or, worse, become dead code that the framework never calls.

The behaviour inside each method stays as it is. The dirty-bit constants 2, 4, 6, 8 and 16 stay, and so do notifyPropertyChanged(33), the ids 41 and 33 in setVariable, and the 20-slot count. I am only changing names and types, including the (IncludedLayouts) null cast in the mapBindings call. The inline comments about bit 4 and about which ids setVariable accepts still read correctly, so they can stay.

The other binding classes in the module use the same d0 package, so they have to move in the same step. These include LabelsBindingImpl, ToolbarRecyclerBinding and LoadingStateBindingImpl; in ToolbarRecyclerBinding, J becomes setContainedBinding and q_2.l becomes executeBindingsOn. Otherwise the base SuggestionFormBinding and its siblings would disagree about what they extend. That base class probably needs a look too, since its constructor signature has to accept DataBindingComponent. I should also search for comments elsewhere that still mention the old short names, because those would now mislead.

A test should pin down the behaviour rather than the names:
- Right after construction, hasPendingBindings returns true, and after executeBindings it returns false.
- setVariable with id 41 and a SubmitSuggestionRequest returns true, and an unknown id returns false.
- Setting valid to null goes through safeUnbox as false and picks the same visibility branch as false.
- invalidateAll leaves a pending state that a following executeBindings clears.